The equalizer test that saves a custom preset from a dragged band only checks that the 60 Hz level became non-zero. It does not check where the bar ends up, or whether it stays there after the preset is saved, picked from the list and applied again. The bar should sit at the dragged value, +2.5 dB, and still show it a moment later. Nothing should quietly move it back.

The test now touches the 60 Hz VerticalSeekBarNew at a quarter of its height. That lands on some value that depends on the view's padding and size, and the test then checks only that the level is non-zero. The bar's own progress is never checked. So if something later pushes it to another value, for example a delayed refresh after the preset is reapplied, the test would not notice. I want a known target: 125 out of 200, which is +2.5 dB. To hit it exactly, I work out the track as the height minus paddingLeft and paddingRight. The bar is vertical, so I take the left and right padding as the ends along its length; probably it draws rotated, and that still needs a look. The touch y is then the bottom of the track minus 0.625 of its length. Right after the touch I check that the progress is 125.

At the end, after the saved preset "Mine" is picked and the levels match again, I advance the main looper by a second and check the progress is still 125. That catches any posted or animated update that moves the bar after the apply. If it does move, I need to trace that update in the view code rather than loosen the test.